Every subject screen builds two extra banner AdView objects in code and sets their size and ad unit id, then never attaches them to the screen. Only the banners from the layout actually load. These orphaned views and unused AdSize values add clutter and wasted objects. They should go, and the visible ads should behave exactly as they do now.

In onCreate for lawofcontracts, mAdView and mAdView1 come from the layout through findViewById and each loads its own AdRequest. Next to each of those, the code makes a new AdView(this), sets AdSize.BANNER and a unit id on it, and creates a local AdSize(300, 50). Nothing adds these to a parent, nothing loads them, and nothing reads adView, adView2, adSize or adSize1 afterwards. They are dead code, probably left from trying the programmatic setup before the layout banners were used. I'll delete them and not try to wire them in, because that would change what appears on screen.

With those gone, the AdSize import is unused, so I'll drop it. The same pattern is in the other activities: criminallaw, islamic_jurisprudence, constitutionallaw1, MainActivity, Jurisprudence and lawofequity. They need the same cleanup. In MainActivity and Jurisprudence, the comments about the code-built views become stale and should also go. A check should confirm that each screen still loads both layout banners and still compiles.